When a user creates a new collection, their own profile screen keeps showing stale data. The collections are not refreshed, and an open profile bottom dialog stays up. After a collection is created, the profile should reload its data and close that dialog, as it already does when the profile is marked dirty.

Today MyProfileFragment reacts to ProfileDirtyEvent, among other events. That handler calls DataRepository.getInstance().getMyProfile(), then requestInitialData(), and dismisses inProfileBottomDialog if it is visible. Nothing listens for a new collection being created, so the list stays out of date until some other path marks the profile dirty. I could have the collection flow post ProfileDirtyEvent instead. That would also refetch the member profile, which does not change when a collection is added. So I'll subscribe to a separate UpdateAfterNewCollectionEvent. Its handler calls requestInitialData() and dismisses the dialog when visible, and skips getMyProfile().

The collection-creation code still needs a look so that it actually posts this event, probably through the same bus that BusFragment registers. The isVisible() guard matters because the event may arrive when no dialog is open. A test should check that posting the event triggers requestInitialData(), dismisses a visible dialog, and does not call getMyProfile().